The ad worker API has been renamed project-wide: loading, showing and releasing now go through load, show and destroy, replacing reloadAd, showAd and releaseOnUiThread. The splash test activity still uses the old names and needs updating so it keeps compiling and behaving as before.

In the splash test activity, the worker is created with a listener. The listener's onAdLoaded calls showAd on the activity and then writes getLog into debugMessageView. Right after the listener is set, reloadAd starts the load, and onDestroy calls releaseOnUiThread before nulling the field. The worker API now uses load, show and destroy, and the other callers are switching too: JddFirstDialog, FeedTestDialogActivity, VideoAdTransitionController, AdPreloadBridge, AdShowDebug and ZjtxSignInDialog. I don't want to keep shims under the old names. That would leave two names for each action, and this activity is a test screen that should use the public API directly.

The edit is a one-for-one rename. The null checks on adWorker stay, as does the order of show followed by getLog, and the field is still nulled after destroy. One thing I can't confirm from this activity is whether destroy still does its release on the UI thread the way releaseOnUiThread did. onDestroy runs on the main thread, so it probably doesn't matter here, but the new method should get a look. For testing, I'd open this screen and check that the ad appears and the log text updates once it loads. Then I'd leave the screen and confirm destroy is called and nothing is still referenced afterward.